The searched store list screen still drives its error view through an older, separate empty-view type and its own show-empty and show-error helpers. The other screens touched alongside it use the shared ErrorType status API. I want this screen on that shared API too, with the same behaviour. An empty search (NoDataException) should show the "no shop results" empty state with no retry. Any other failure should show an error with a retry that refreshes the list.

Today, when the list result fails, the activity checks whether the throwable is a NoDataException. If it is, it calls errorView.showEmpty(EmptyViewType.SHOPS_SEARCH_NO_RESULT). Otherwise it calls errorView.showError(throwable) with a lambda that runs viewModel.refresh(). Several of the other screens in this cleanup already use the shared calls. PromotionHybridFragment uses setStatus with an ErrorType. ShopFilterDialog and SelectedProductListActivity use setErrorState with a retry lambda. Keeping this screen on the older names means two parallel vocabularies for the same view.

I'll import ErrorType aliased as EmptyViewType rather than renaming every reference. The constant references and the surrounding code then read the same, and it matches how SearchFormFragment and the review screens handle the same move. This works only if ErrorType actually has SHOPS_SEARCH_NO_RESULT, so I still need to check that. SearchFormFragment is being moved off STORE_SEARCH_NO_RESULT onto SHOPS_SEARCH_NO_RESULT, which suggests the shops one is the name to keep. The empty branch becomes setStatus(EmptyViewType.SHOPS_SEARCH_NO_RESULT) and the failure branch becomes setErrorState(throwable) { viewModel.refresh() }.

One detail: setErrorState has to accept a Throwable, not only an ErrorType. ShopFilterDialog passes it?.cause, which suggests a nullable-throwable overload, but I'll confirm it maps network versus server errors as showError did. A test should pin two things. A NoDataException produces the no-result empty state with no retry action. Any other throwable produces an error state whose retry calls refresh exactly once.